Several local variables and fields have misleading names. In the receive screen's token building, the sorted parameter map is called paperEntry. Elsewhere, the app version is called append and a request manager is called stateController. Rename them so each name says what it holds, with no change in behaviour.

In ReceiveActivity the token code passes tokenMap to AppUtils.sortParams. It keeps the result in a local called paperEntry, then walks its entries and joins the values. It puts the "_3XIPTVX3_" separator between values, but not after the last one, by comparing k with paperEntry.size()-1. The name suggests a single entry rather than the sorted parameter map, so anyone reading the comment about order and separator has to pause. I'm renaming it sortedParams at its three uses. The iteration order, the separator and the last-value check stay exactly as they are, so the token string cannot change.

The same cleanup applies in WawaApi (append to appVersion, parser to advert) and in RoomPlayActivity. There, stateController is really the NetManager that issues and tracks request codes, so it becomes requestManager. The case 4 "money" value is a status flag compared with "1", so it becomes status. These are purely local renames, so I need to catch every reference in each scope. A test should confirm the token and the register parameters come out byte-for-byte identical for fixed inputs.